The shape games lack test coverage for several behaviours, so regressions can slip in. A wrong tap before any correct one in Medium or Hard should leave the timer at "000". In Medium, with fewer than 100 colours, Play On should only play the fail sound: the overlay stays, the grid stays disabled and nothing is spent, and Back should end the game with the right score and totals. In Hard, each tapped target should vanish, and a fresh full grid should be dealt once none are left. The game should survive that moment without a false game over.

The existing tests in ShapesTest drive a game through helpers like start, saved, MEDIUM.right/wrong, HARD.right/wrong and text, then check the end screen and the stored ColorGame.hs counters. The Medium and Hard flows begin with correct taps, so nothing checks what a wrong tap as the very first move does to the timer. I want a wrong tap right after start in both AlviVio_2 and GalnoNor_2, followed by an assertion that R.id.Timer still reads "000". The rest of each existing flow stays as it is.

For Play On, I start Medium without seeding any saved colours. I tap right once, then wrong, and wait up to 10000 ms for the overlay. Tapping R.id.PlayOn should leave the overlay in place, keep MEDIUM.grid block 1 disabled and leave hs "Colors" at 1, so a short bank does nothing beyond the fail sound. Tapping R.id.Back should then reach the end screen showing "Shapes: Medium" and "1" point. The counters should read mShapes 1, Colors 2 and Games 2. I assert the stored values exactly rather than reason about how they are reached. If any differ, that points to the game code, which still needs a look.

Hard is the subtle case. Tapped blocks are hidden, and the board is only dealt anew when no target remains. So I add a small dealt() check that every block in HARD.grid is VISIBLE. Deals can contain a single target, so I tap right up to 40 times while HARD.count() is below 2. Each time I assert the board was redealt full, with at least one target. Once at least two are present, I take HARD.block(true), tap right, and expect that block INVISIBLE and the count down by one. I tap the rest and expect a fresh full deal.

The edge I most want pinned is timing around that clear-and-redeal. I record ColorGameGalnoNor.Time, wait up to 60000 ms for it to drop, and run 300 ms more. The overlay must not be showing, and ColorGameGalnoNor.intStart must equal 1, so the cleared-grid moment never counts as a failure. Long timeouts through Host.until keep this from being flaky on slow devices, with only the one fixed 300 ms run after it.